The track-order test finds the submit button by its resource id, `btn_submit`. That ties the test to a layout detail a user never sees, so a rename or layout rework breaks it. The test should press the button the way a user would, by its visible "Submit" label.

In the track-order flow, the test types an ID suffix into `et_id_last_digit` and presses submit twice. The first press uses "999999" and expects an `AlertBottomSheetFragment` saying "Order ID not found". After "Try again", the second press uses "145678" and expects a `WebLoginActivity` intent whose `loginUrl` carries the order ID. Both presses go through `SignedIn.tap(track, "btn_submit")`, a lookup by resource name. The eSIM activation test presses its submit button the same way, so I am switching both together.

I am using `SignedIn.tapText(track, "Submit")` because the test already drives other controls through their visible text, such as "Try again" and "OK". I am keeping the id lookup for `et_id_last_digit`, since that field is filled through its EditText reference, not tapped by label. One thing needs checking: "Submit" must match exactly one visible clickable view on that screen at each press. If the label differs in case or wording, or the sheet still holds another "Submit", the tap could miss or hit the wrong view. The assertions stay the same. They pin that the first tap surfaces the not-found sheet and the second opens sign-in with the expected order ID.